The generic server-reply model is being renamed project-wide. This charge QR-code scan screen still refers to the old reply class for its charge-scan request. Once that class goes away, the screen stops compiling. It should use the renamed network reply type so the build keeps working, with no change to how scanning or opening the charge result screen behaves.

Right now this screen imports BaseResponse from the network package. It builds a JsonCallback<BaseResponse> with BaseResponse.class for the charge scan request, and its doSuccess takes a BaseResponse. On success doSuccess opens "ActChargeResult" through Navigator. The reply model is being renamed to BaseEntity, still in the network package, and the other activities that post to the server are moving to it too. So this file has to follow, or it will point at a class that no longer exists. I change the import, the callback's type argument, the class literal and the doSuccess parameter together. The callback's generic type and the class token must match, and doSuccess must keep overriding the right method.

This is a rename only. The order id parameter, the dialog and the navigation all stay as they are. I keep the call as HttpClient.request and don't move it to another HTTP helper. That would change behaviour, and nothing here needs it. The files that still import from the http package probably need their own look. I don't need a new test. It is enough that the file compiles and that a successful scan still opens the result screen and closes this one.